The test helper that taps on a thing or character to open its action list is unreliable. It taps one pixel below the object's world position, so it can miss objects whose drawn art sits elsewhere and then wait in vain for the action list. It should tap where the object actually appears on screen, so career and event tests open action lists reliably.

Right now tapThing asks the entity for getPixelPos, subtracts the catalog camera position, shifts down by 16, and adds half the screen width and height. It then taps one pixel below that anchor point. The anchor is where the object stands, not where its sprite is drawn. Art can sit above or beside the anchor, and a tap just below it can fall outside the object's frame. When that happens, dragging never becomes true and the wait runs out after 2000 ms.

I want the tap to land in the middle of the frame the renderer draws. So I take the entity's first part through getPart(0) and read its index and frame, plus the entity's posX and posY. I project the position with the catalog's projectX and projectY and add getScreenOffsetX/Y. Then I add TileRenderer's getMinX/getMinY for that art id and half of getWidth/getHeight for that frame. This uses the same projection and frame bounds the game draws with, so I don't have to guess a fixed pixel offset. One edge case I'm accepting: an entity whose first part isn't the clickable art would still miss, so I'm relying on part 0 being the main sprite. The existing tests using tapThing should pin this down by opening action lists within the 2000 ms wait.